The weather fragment crashes when it gets an update with no weather data before its views are built. The with-data path already skips the update while views are missing. The no-data case should be skipped the same way instead of throwing, so early or empty updates stop crashing the app.

In WeatherFragment's update path, the branch with data already checks tvWeatherCharacter for null before setting any text. The comment explains why that works: all views are assigned together in onCreateView, so a null tvWeatherCharacter means none of them are built yet. The else branch has no such check. It writes "N/A" to tvWeatherTemp, tvWeatherWind and the other fields directly. An empty update that arrives before onCreateView, or probably after the view is torn down, throws a NullPointerException.

The smallest fix consistent with that comment is to turn the else into an else-if on the same tvWeatherCharacter check. That keeps one sentinel view rather than null-checking each field one by one. Nothing else in this branch needs to change: the text fields still show "N/A" and the icon still keeps its previous image. I'll update the comment to say the skip also covers the no-data case. A test should send a no-data update to a fragment whose view is not created and expect no exception. It should also confirm that after onCreateView the fields read "N/A".